Several device tests open the race's pause board the same way: tap the pause button coordinates, then wait half a second for the board to slide in. This is repeated in OverlaysTest, PlatformTest and probably elsewhere. Opening the pause board should be one shared test step, so the timing is tuned in one place and the tests read more clearly.

Right now OverlaysTest pauses twice, once before tapping pause.restart and once before tapping pause.menu. Each time it taps Play.PAUSE_X, Play.PAUSE_Y and then waits device.seconds(0.5f). PlatformTest does the same inside its restart loop. The 0.5 second wait is a guess at how long the pause board takes to slide in, and that guess is copied at every call site. If the animation changes, each copy has to be found and fixed. The Play helper class already wraps other gestures, such as tap with its 0.3 second wait and holdGas, so a static pause(Device) method belongs there alongside them.

I keep the exact same tap point and the same 0.5f wait, so the tests behave as they do now. The new method is declared throws Exception, which holdGas does not declare. After the change, each call site is a single line: pause first, then tap the pause board actor. Other tests that still inline the tap-and-wait probably need the same update, and I still need to search for them. No new assertions are needed. The existing checks should still pass: the game state is gamePlay after restart, the car is back near x 1.5, and tapping menu leads to MenuScreen.